Clean up the redundant casts that trigger compiler and lint warnings across the flash-alert screens (the SMS and call pattern fragments, the main activity, the preference activity, the pager fragment and the pattern screen test). View lookups are still cast to their concrete types even though the lookup already infers the type from the assignment. The SMS on/off slider handlers also cast arithmetic that is already long. Removing this noise makes real warnings easier to spot. Behaviour must not change: the same views get wired up, ads load the same way, and slider steps still map to 50 ms each.

In SMSPreference.onCreateView I inflate the layout and fetch each widget with an explicit cast: the start and stop Buttons, the two BubbleSeekBar sliders, the two TextViews, the AdView and the two NativeExpressAdView slots. The project's findViewById is probably the generic form that infers its return type from the target, which would make every one of those casts redundant and flagged. The slider listeners compute openLightDelaySMS and closeLightDelaySMS as progress * 1000L / 20L wrapped in (long). Because the 1000L literal promotes the multiplication to long, the wrapper adds nothing.

I am simply dropping the casts rather than adding suppressions or changing field types. This only works if each field's declared type is what the cast named, so the inferred type stays the same. If a field were declared as a plain View, the code would no longer compile, because calls like setAdListener or setOnProgressChangedListener would fail, and that is the check I am relying on. The anonymous AdListener classes still reference mAdView, adViewNativ and adViewMediam as before. The ad loading and the make-visible-on-load behaviour stay exactly as they are. For the delays, progress is an int and the long literals make the whole expression long, so removing the outer cast cannot change the value or cause int overflow. 20 steps still give 1000 ms, 5 give 250 ms and 8 give 400 ms. The separate keys for slider position and derived delay are untouched.

The same cleanup belongs in the sibling files so the warnings don't just move. That covers the call preference fragment's buttons, sliders, text views and ad views, MainActivity's toolbar, layouts, cards and switches, and the toolbar in PreferenceClass. It also covers the TabLayout and ViewPager in PagerFrame and the two lookups in PatternScreenTest. In the test the targets are typed locals, so inference still resolves to TabLayout and Toolbar. I still need to check any remaining lookups in MainActivity further down, such as the medium native ad, so none are missed.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than syntax. The pattern screen should still show two tabs with icons, follow the pager, and close when the toolbar's back button is clicked. A check on the slider conversion would also help: setting the on or off slider should produce the 50 ms-per-step delay and update the matching text view with the step count.